The shared row and header composables are spread across a helper named ScaffoldHelper, which exists in two different packages. Callers in the compose UI should all use one home for these composables, so they stop depending on ScaffoldHelper. The text rows must render exactly as they do now.

Right now LabeledTextRow switches on i. Case 0 passes str and str2 to ScaffoldHelper.InfoText, and case 1 passes them to ScaffoldHelper.SectionHeader. Both unbox obj2 first and pass $changed with its low bit set through n0.d_2.U. The header comment says every value above 2 falls through. The trouble is that ScaffoldHelper lives in app.firestore for some callers and in app.ui.screens for others. The composables are being gathered into ButtonsKt in app.firestore.

I will point case 0 at ButtonsKt.SummaryItem, which is the name InfoText takes there, and case 1 at ButtonsKt.SectionHeader. The arguments and masks stay as they are. I will not keep a forwarding ScaffoldHelper, because that would keep the split package alive. The same switch is needed in CommunicationNotice, OrderItemsList, ItemsSection, OrderSummaryCard (DetailRow becomes InfoRow) and StoreSummaryContent. Case 2 and the fall-through case here still need a look for any remaining ScaffoldHelper calls.

A test should pin three things:
- Index 0 and index 1 each reach the intended composable with the same strings.
- The mask still has its low bit set.
- A non-Number obj2 still throws ClassCastException.